Several fragments store a value in a local variable and then use it once on the very next line. One fragment also casts an int to Integer for no reason. This adds clutter without aiding clarity. The wanted outcome is tidier code that behaves exactly the same.

In PestPresenceFragment's view setup, I cast getActivity() to MainContentFragmentActivity, put it in a local, and only call setSlidingEnabled(false) on it. Later, when pestsToShow.size() == 1, I pull the single Pest into pestToShow only to pass it straight to updatePestDetail. Neither local carries a helpful name or is reused, so I can inline both without changing order of evaluation or behaviour. The cast still throws if the activity is not a MainContentFragmentActivity, just as before.

The same pattern shows up elsewhere. In ApplyProductScanFragment, idMsg feeds showErrorMsg once. The nearby branch that assigns R.string.apply_product_invalid_datamatrix probably deserves a separate look. In PetDetailsFragment, (Integer) wraps getInt, which already returns a primitive. This is purely a readability cleanup, so no new test is needed. Existing behaviour, like showing detail for a single pest and the list otherwise, should just keep passing.